The EVAL_VALUE and ERR_EVAL_VALUE messages show up wrong in the Portuguese and Chinese bundles. The placeholders {0}, {1} and so on appear literally instead of being replaced with the expression, result, component id and page. The quotes around each value also disappear. The messages should show the real values, each wrapped in single quotes, so that diagnostics about expression evaluation are useful.

In ComposerBundle_pt, and in ComposerBundle_zh_CN, the EVAL_VALUE and ERR_EVAL_VALUE entries wrap every placeholder in single apostrophes, as in '{0}'. These strings are probably formatted with MessageFormat. There a single apostrophe starts a quoted literal section, so '{0}' comes out as the text {0}, not the substituted argument, and the apostrophes themselves vanish. The fix is to double each apostrophe, giving ''{0}''. That renders as a literal quote around the real value and keeps the wording as it is. I could drop the quotes altogether, but that would change how the message reads to users.

The same two keys carry the broken quoting in other locale bundles, so each of them needs the same treatment. The base bundle still needs a look for the same pattern. I need to be careful not to touch strings that are never passed through MessageFormat, because there a doubled apostrophe would show up as two. A test should format EVAL_VALUE with four arguments and ERR_EVAL_VALUE with three for each locale. It should check that every argument appears inside single quotes and that no raw {n} is left.